LocalizationManager logs its failures through calls on an unclear class, yk.a_2 (f and h), which readers cannot follow or check. The failures are loading default properties, loading message files and setting the locale. The wanted outcome is that these same failures are logged through the project's standard Timber logger at error level, as other classes are moving to. The aim is readable logs with consistent levels.

LocalizationManager catches IOException while loading the default properties from the raw resource, loading the main properties file and loading each prefixed file. It also catches a general Exception when building the Locale, where it falls back to Locale.getDefault(). Each catch logs through yk.a_2, using f for a plain message and h for an exception plus message. The names say nothing about level or intent. Other classes in this set move to timber.log.Timber, for example Event calls Timber.e(e, ...), so this file should follow suit.

All four failures are errors, so I map f to Timber.e(message) and h to Timber.e(throwable, message, args). The format argument language in the locale message keeps the %s style, which Timber also formats. I use fully qualified timber.log.Timber calls so the import block stays as it is. Control flow does not change: each catch still swallows the error, loading moves on to the next prefix, and the locale fallback happens before logging. A test could force an IOException in loadProperties and check that an error is logged with the exception attached and that the properties are still returned.